A publication listed in the newspaper list does not remember which list filter it appeared under: the filter mode, whether supplements were skipped, and the group. Callers also have no clear way to ask whether the catalog lists a title, which decides whether it can be ordered. Both are needed.

Today a Publication carries display data such as editionName and linkedNewspaper as plain public fields. It has a favorite flag read through isFavorite(), and a displayable flag with no accessor that says what it means for callers. Code that lists titles cannot tell which filter produced a given Publication. The comment I want to attach explains why this matters: featured rows count as one slot when the mode, the supplements choice and the group all match. I am adding mode (defaulting to NewspaperFilter.FilterMode.All), skipSupplements and group as public fields, following the existing style, rather than wrapping them in a new holder. Nearby, NewspaperPreview's mode becomes public, and ThumbnailClickListener now reads preview.mode.

For ordering, I am adding isAvailable(), which simply returns displayable. The name states the rule that only a title the catalog lists can be ordered. Callers use it instead of reaching into the visibility flag. fromFeatured and other factories probably leave the new fields at their defaults, which needs a look. A test should check that a fresh Publication has mode All, skipSupplements false and group null, and that isAvailable() follows displayable both ways.